Magic numbers are scattered through the code: orientation checks compare against a bare 1, timeouts use 60, JPEG quality uses 60, and HTTP codes use 401 and 200. Readers must guess what they mean. These checks should use named values so their meaning is obvious and shared values stay consistent.

In CreateVideo, isVertical is set by comparing mVideoConfig.getOrientation() against a literal 1. The comment explains that 1 means a 960x540 landscape video and any other value means portrait. VizoDownloadManager makes the same kind of check on mChannelItem.getOrientation(). If the meaning of 1 lives only in comments, the two places can drift apart.

I'm replacing the literal with Config.ORIENTATION_LANDSCAPE from co.jp.welromex.vizopic.common and importing Config here. That one constant is probably best kept with the other shared values in that class. Its value has to stay 1, or the portrait/landscape split changes. Still, I need to confirm where it is defined. I'm keeping the != test rather than rewriting it as an equality check against a portrait constant. That way any unexpected orientation value still maps to vertical, as it does today.

The other files get the same treatment: Config values for the timeout and compress quality, and HttpURLConnection constants for 401 and 200. A test should pin down that orientation 1 still gives landscape and that 0 or any other value still gives portrait.